Several test classes each keep their own private copies of small helpers for counting list rows, reading toast text, reading a view's text and opening the next started screen. The copies drift apart, for example in null handling. The tests should share one consistent set instead.

This setup waits until the feed list exists and has an adapter. It gets there through its private rows, which returns -1 when the list is null or has no adapter, so the condition rows(...) >= 0 really means "the adapter is attached". Other test classes have their own rows. Some return 0 for a missing adapter, and some do not check at all. The same kind of duplication exists for toast, text and next. Since AppTest is the base every test already extends, the shared versions belong there, and each class drops its private copy.

The catch is in this file. The shared rows returns 0, not -1, before an adapter exists, so if I only delete the private copy, rows >= 0 becomes true at once and the wait stops guarding anything. Rather than keep a -1 variant alive, I state the real condition in the wait: findViewById(R.id.feed_list) is not null and its ListView has an adapter. The sending tests should still pass after this, which confirms the setup still waits for the list before clicking on.